ItemListDialog is built on an unclear base type, c_2, and calls an opaque k(...) to attach its list view. That makes the dialog hard to read, review and maintain. It should plainly be an AppCompat AlertDialog that sets its list view as its content, and it should keep behaving as it does now.

Right now ItemListDialog extends c_2 from androidx.appcompat.app. In init it passes binding.root to a method named k, then sets cancelable, gives the window a transparent background and hides the title divider. From the call site and package, c_2 is probably AppCompat's AlertDialog and k is probably its setView, but I can't tell that from the names. Nobody can be sure what the base class does, and every later edit is a guess. I'll extend AlertDialog directly and call setView(binding.root). The constructor signature stays as it is: context, a default ListBinding inflated from context.getLayoutInflater(), and cancelable defaulting to true. The rest of init doesn't change.

I'm also importing the app's R class, since the extensions file is gaining an AlertDialog-based createConfirmDialog that uses R.style.AlertDialogTheme. That suggests dialogs across the app are moving onto named AppCompat types, so other places that use c_2 probably need a look too. A test should check that the dialog's content is binding.root, that cancelable passes through to setCancelable, and that the window background stays transparent.